The 黄黑道 (yellow/black day) detail dialog has two tabs: the first lists the day's auspicious gods (吉神), the second the day's inauspicious spirits (凶煞). Nothing currently checks that the second tab really shows the 凶煞 and not a copy of the first tab or an empty page. Users rely on this dialog to see what to avoid on a given day, so a regression here would quietly give wrong advice. I want a regression check, fixed to a known date, that confirms each tab lists the correct entries.

The existing CalendarFragmentTest already drives several card views against real raw resources. For example, the 宜忌 card test builds its expectations from the texts under vpTwoTab and checks that controls such as tvTip and btnClose are reachable. CardYellowBlackDialogView has no such coverage yet. From the test's point of view, the dialog takes a SuperDay through loadDataView(day, true) and renders its tabs in a ViewPager with id yb_vpTwoTab. That is the seam I want to test. Whether the second tab is filled from the bad-god data, or just reuses the good-god list, is what the test should settle.

I'll build a SuperDay for 2024-08-08 09:00 with the same raw resources the other tests use, passing tab as the context. That date is a 申月甲辰日, where the expected 吉神 is 天喜 and the 凶煞 is 月厌. A single-entry list on each side keeps the assertion exact. Comparing the whole list's toString() catches both a missing entry and an extra or leaked one.

To inspect a page, I won't rely on the ViewPager having laid out its children under the test runner. Instead I'll call the adapter's instantiateItem(pages, 0) and instantiateItem(pages, 1) directly and treat each result as a View. The existing texts helper collects every TextView. That would probably pick up headers or labels too, so I'll write a small recursive tips helper. It walks ViewGroups and collects only the views whose id is R.id.tvTip, since those should be the per-entry labels. This assumes the dialog's item layout reuses tvTip for each entry; I still need to check that against the layout. It also needs ArrayList, List and the CardYellowBlackDialogView import.

Edge cases: instantiateItem may add the page to the container as a side effect. That is harmless here because the assertions only read the returned view. If the adapter returned something other than a View the cast would fail, but a PagerAdapter in this app very likely returns the inflated view. The test pins down order and content for both tabs, so a swap of the two lists would also fail. No production code changes are planned; this is coverage only.